The shopping cart cannot be read, filled or emptied for just the person using the app. Cart goods need to stay apart per user and per server path, so switching account or server never shows or deletes someone else's items, and re-adding an item replaces it instead of duplicating it.

The DAO binds cart rows, but it has no calls that limit reads or deletes to the current owner. The order logic needs cart events for saving goods, loading the cart and removing goods, so it needs that. I'll build the owner key in one helper: goods id, shop id, the user id when UserInfoManager says the user is logged in (otherwise "-1"), and ApplicationConfig.getCurrentPath() as a string. Reading the cart filters on user_id and path and orders by _id, so the oldest row comes first. Deleting matches goods_id, pub_id, user_id and path.

For saving, I delete the matching row and then insert. I could add an update-or-insert, but delete-then-insert reuses the scoped delete and keeps one row per goods and shop. The catch is that a re-saved item gets a new _id and moves to the end of the cart. The insert binds whatever the Goods carries, so I still need to check that bindValues writes the same user_id and path the delete matches on. Otherwise rows pile up. A null path becomes the string "null", and logged-out users share "-1". Tests should pin these cases: saving the same goods twice leaves one row, the cart keeps rows oldest-first, and another user's or another path's rows stay untouched.